Activities built on BaseVMActivity keep casting `binding` and `viewModel` to their own concrete types (for example `(binding as ActivityVideoTaskCompleteBinding)`) at every use, even though the class's type parameters already name those types. This is noisy and error-prone. Accesses should read directly through the typed properties.

In VideoTaskCompleteActivity, `initData` posts to `adLayout`, and `setupListeners` wires `btnCloseDialog` and `btnComplete`. Each of these goes through an explicit cast of `binding` to ActivityVideoTaskCompleteBinding. The class already declares BaseVMActivity<ActivityVideoTaskCompleteBinding, NoViewModel>, so the casts repeat information the generics should carry. An unchecked cast like this also hides a wrong type until runtime. The plan is to drop the casts and use `binding.adLayout`, `binding.btnCloseDialog` and `binding.btnComplete` directly.

This only compiles if BaseVMActivity, and probably SendCodeBaseActivity and BaseListActivity, expose `binding` and `viewModel` as the generic types rather than as plain ViewBinding or a base view model. I still need to check that in the base classes. The same cleanup then applies to the other activities: PayResultActivity, TaskActivity, CollectionQrCodeActivity, VerifyPhoneActivity, EditNickNameActivity and ArticleListActivity. Behaviour should not change. A build plus a quick smoke test of the ad post and both buttons, which should still call `onBackPressed`, is enough to confirm it.